When a poster material has more than one picture, tapping it opens a gallery in which every entry shows the same thumbnail image. Users cannot see the other pictures. Each entry should show its own picture, so a multi-picture poster can actually be browsed.

In preViewPic, the code walks vo.getPictureListNew() and builds one gallery entry per picture. The size string comes from each pic's height and width, and the rect comes from the poster's global visible rect. The URL, however, is always vo.getThumbnail(). So the number of entries is correct, but every one shows the thumbnail. The fix is to add pic.getPicture() to lists. The loop already pulls per-picture data, so that is the natural source. Keeping the thumbnail for the first entry only would keep the mismatch for no reason. The shared poster rect and the start index at the first entry stay as they are. I also need to update the Javadoc, which currently says every entry uses the thumbnail URL.

A test should open the detail page with a two-picture poster, click the poster, and check the started activity's "bigUrls" extra. It should equal both picture URLs, in order.